The map's entry-set view is a class named SyncClickListener. The name has nothing to do with what the class is: an AbstractSet over an ArrayBackedMap whose entries come from an EntryIterator. Many locals in the map and its views are also named i, i2, z, objArr or objKeyAt, which says nothing about their role. People reading or debugging this container cannot easily tell what each piece does. The entry-set type should have a descriptive name, and the locals should say what they hold, such as sizes, indices, keys and "changed" flags. Behavior must stay exactly the same.

ArrayBackedMap keeps three lazily created views in fields. For entries, the field is typed as SyncClickListener, and entrySet() builds one with new SyncClickListener(this, 1) the first time it is called, then caches it. The class's own doc says it is an entry set whose elements come from an EntryIterator, so SyncClickListener is simply a misleading name. I'll rename the type to EntrySetView so it matches KeySetView and ValuesView. The field type, the local in entrySet(), and the constructor call all follow. The constructor keeps its (map, kind) shape, and entrySet() still passes 1 as the kind.

The rest of the work is renaming locals inside method bodies, with no change to control flow. In the copy constructor, i becomes count. The empty-map fast path still copies count hashes and count << 1 array slots before setting size. In removeAllKeys, retainAllKeys and putAll, i becomes oldSize, because each method compares the size before the call against the size after, or uses it for the allocate hint. Loop counters become index. entrySet() and keySet() get locals named entrySet and keySet, which makes the lazy-init pattern easy to read.

The same cleanup applies to the sibling classes. EntryIterator.hashCode uses key and value, and its setValue parameter becomes value. KeySetView and ValuesView use hash, index, size, array and changed. ValuesView's removeAll and retainAll decrement both index and size after a removal. That logic stays exactly as it is; only the names change, so that step is easier to read.

Renaming a public class is the only part that can break something. Every reference to the old name must move to the new one, and I still need to check for other uses of SyncClickListener in the project, including any code that constructs it with a different kind value. Locals and parameter names carry no outward contract, so those renames are low risk. I will still check that no shadowing is introduced. For example, the new local keySet sits inside the keySet() method, which Java allows. In the toArray(Object[] array) overloads, the loop variable i moves into the old i2 role while size takes the old i role, so I must be careful to swap them consistently.

A test should check that entrySet() returns the same instance on repeated calls and that it is an EntrySetView. The copy constructor should produce an equal map, both from an empty source and a non-empty one. removeAllKeys and retainAllKeys should return true only when the size changes. The values view's removeAll and retainAll should still handle adjacent matching values correctly. The toArray(array) methods should null-terminate an oversized array at index size.